Several shared utility methods carry an unexplained "2" suffix. In PrefsUtils these are remove2, putBoolean2, putFloat2, putInt2, putLong2, putString2 and putStringSet2. The same suffix appears on getConnectionInfo2 in WifiUtils and getInstalledPackages2 in AppInfoUtils. The getters beside them are named plainly, such as getString and getBoolean, so callers have to remember which half of the API has the odd suffix. Please give these methods the plain names callers expect: putString, putBoolean, remove, getConnectionInfo, getInstalledPackages and so on. Behaviour must stay the same, and every caller and test should use the new names.

Each PrefsUtils writer lazily fills the static prefs field from context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) and then writes through prefs.edit(). The put methods for boolean, float, int, long and string call apply(), putStringSet returns the result of commit(), and remove2 follows the same lazy-init pattern. Only the names are wrong. The "2" suffix does not match the unsuffixed getters, and its meaning is unclear. I'm renaming in place rather than adding plain-named wrappers around the suffixed methods. Wrappers would leave two names for one operation and keep the confusion alive. None of the method bodies change.

Because these are public static methods, every call site has to move with them. SplashActivity calls putBoolean2 with the "xieyi" consent key. AppInfoUtils.getUserApps calls getInstalledPackages2 internally. In the tests, UtilsTest uses the suffixed names in its preference round trip, its package listing and its wifi SSID check, and SplashActivityTest uses them in its @Before reset and in the test that skips the dialog. Other callers probably exist beyond these, so I'll search the whole project for each suffixed name, including reflection or string references, before calling this done. One thing to check is that no same-signature method with a plain name already exists in these classes. That would be a compile clash, and the plain name might currently do something different. I'm assuming it doesn't, but I'll look.

The existing tests are the right guard. The round trip should still write each type through the renamed setters, read it back through the getters, and see null after remove. putStringSet should still return true. The splash tests should still show that a stored consent flag suppresses the dialog. If these pass under the new names, the rename has changed nothing else.